The language menu is assembled at startup by probing each language file and rebuilding Main's language tables from whatever is found. This work happens on every launch, depends on the files reading back correctly, and can shift the index of the language the user already chose. The language set is fixed and known ahead of time, so the menu should simply list the three languages (English, Español, Brasileiro) with their fixed menu titles, in a stable order, and the saved language choice should keep pointing at the same entry.

Right now MiscUtils snapshots the starting arrays from Main into LANGUAGE_FILES and LANGUAGE_NAMES. For each file it calls ReadLines to pull the Main.TXT_LANGUAGE line and skips any file that returns null. If no file survives, it falls back to all of them, using each name as its title. It then reallocates Main.ms_zLanguageTextFile and Main.ms_vTextLanguageMenu, the second holding the N names followed by the N titles, and remaps Main.ms_iLanguage through IndexOf against the old current file. That is a lot of machinery for a list that never changes. It opens every .lng file at startup, and whenever a file is missing the arrays shrink, so every index stored elsewhere has to be remapped.

I would rather make the data static. Main's ms_vTextLanguageMenu gets the layout the menu already expects, the three names followed by the three titles: "Language", "Idioma", "Idioma". ms_zLanguageTextFile stays as {"/en.lng", "/es.lng", "/br.lng"}. With both arrays fixed, LanguageLoadConfiguration has nothing to do. I will keep it as an empty method with a comment instead of deleting it, so any callers still compile and the startup sequence stays the same. I am not keeping the probing path and only seeding default titles, because that still costs the file reads and still lets the arrays shrink, which is exactly the index instability I want gone. The two static fields that copied Main's arrays become dead and can go. IndexOf and ReadLines may still be used elsewhere, so I won't remove them without checking.

There are edge cases. ms_iLanguage is no longer touched here, so a value of -1 or an out-of-range value coming from the record store passes through unchanged. Previously the function would have mapped an out-of-range index to -1, so I need to check that whatever reads ms_iLanguage next still handles that. If a .lng file really is missing from the jar, its menu entry will now still appear, and choosing it will fail when the text loads. I need to check how the text loader behaves in that case.

A test should check a few things. The menu shows exactly three entries, and the titles match indices 3 to 5 of ms_vTextLanguageMenu. A saved language index of 0, 1 or 2 selects the same file after restart. LanguageLoadConfiguration leaves both Main arrays and ms_iLanguage unchanged.